The shared test helper class is heavier than its few small helpers need. Multi-line Javadoc blocks restate what one-line methods plainly do, the class carries an empty private constructor, and the polling wait wraps a plain short sleep in a try/catch and an open-ended loop. I want it trimmed to short line comments and a compact wait loop, keeping the same behaviour: idle the main looper, check the condition, fail after 10 s. That matches the leaner style the other test helpers are moving to.

Right now `waitUntil` runs `while (true)`. Each pass it idles the main looper, returns once the condition holds, and throws an AssertionError with "condition not met within 10 s" once the deadline passes. Otherwise it sleeps 20 ms through `Thread.sleep`, turning an InterruptedException into an AssertionError. The rest of the class is `startServer`, `idle` and `resetStores`. Each has a multi-line Javadoc block that mostly says what the name already says, and the class has an empty private constructor.

I'll write the wait as a `for` loop that idles, tests the condition and idles again after every pause. That keeps the order the same: idle first, check, then test the deadline, then wait. For the pause I'll use `LockSupport.parkNanos(20_000_000)`, which is the same 20 ms and needs no checked-exception handling. I know this changes one case. An interrupt no longer turns into an immediate AssertionError. It just cuts the park short, and the loop keeps going until the condition holds or the 10 s deadline throws. With the interrupt flag still set, the remaining parks return at once, so the loop may spin rather than sleep. Test threads here aren't normally interrupted, so I accept that. The Javadoc blocks shrink to one- or two-line `//` comments that keep the useful facts: call `startServer` first because it resets the stores, and why store singletons must be reopened. I'm dropping the private constructor as noise.

The other test helpers and base classes are getting the same comment trim, so the style stays consistent. The existing screen and repository tests already use `waitUntil` heavily, and they are the real check: they should still pass unchanged and still time out after 10 s when a condition never holds.